The login fragments and LoginManager repeat the same raw strings and numbers in many places: the log tag "SYSDK-1.3.0", the action-mark event names such as "sdkLogin", "sdkPhoneLogin", "sdkReg", "sdkOnekeyLogin" and "sdkForgetPwd", the SDK config keys "ONLY_PHONE_LOGING" and "PHONE_ONEKEY_LOGING", and the SMS type value 1. Each copy has to be kept in sync by hand, so a typo or a version bump in one place quietly breaks analytics or logging. These values should be defined once and shared. The runtime behaviour, including the values sent and the events reported, must stay exactly the same.

Right now LoginFragment_a writes its values inline everywhere. update() reads the phone-only mode flag with the literal key "ONLY_PHONE_LOGING". onClicks sends action marks with literal names: "sdkLogin", "sdkPhoneLogin", "sdkForgetPwd", "sdkReg" and "sdkOnekeyLogin". requestIdentfyingCode puts "type" into the request map as String.valueOf(1). Every Log.d call passes the tag "SYSDK-1.3.0" directly. LoginFragment_b, LoginFragment and LoginManager have the same literals in their own copies.

The problem is duplication. Nothing is broken today, but the event names are analytics keys that something downstream probably matches exactly. The config keys have to match whatever the integrator puts into the SDK config, and "LOGING" is an odd spelling that is easy to "fix" in one file only. The log tag carries a version number, so the next release means editing every file. The bare 1 for the SMS type says nothing about what it means, and another flow, such as registration or password reset, probably uses a different value.

I'll route all of these through the shared Constants class, which is probably where TAG already lives or should live. That gives me a TAG, the KEY_ONLY_PHONE_LOGING and KEY_PHONE_ONEKEY_LOGING config keys, ACTION_MARK_* entries for each event, and SMS_TYPE_LOGIN. I considered a per-class static field, or an enum for the action marks. Per-class fields would still duplicate across the three fragments. An enum would change the signature of SYBaseInfo.sendActionMark and ripple into code I'm not touching. Plain static final constants keep every call site's type the same and need only a one-word change.

The key condition is that the values stay byte-for-byte identical. KEY_ONLY_PHONE_LOGING has to stay "ONLY_PHONE_LOGING", misspelling included, because integrators' configs already use that key. The action mark strings have to match what the backend expects. SMS_TYPE_LOGIN must still come out as "1" after String.valueOf, so I'll declare it as an int. Declaring it as a String would make String.valueOf a no-op, which is harmless but inconsistent. The log messages themselves, including the Chinese ones, stay unchanged; only the tag argument moves to the constant. I also need to check that each of these classes imports Constants, or can resolve it from the same package, so compilation doesn't break.

The same substitution has to happen consistently in LoginFragment_b, LoginFragment and LoginManager. In LoginManager that includes the one-key login condition, which reads "PHONE_ONEKEY_LOGING" and fires "sdkOnekeyLogin". Other SDK files that log with "SYSDK-1.3.0" or send action marks should move over too, so no stray literal is left behind. A project-wide search for each old string afterwards is the easiest check. I'll leave request paths like "/api/sdk/send/code" and parameter names like "phone" and "token" alone for now, to keep this change focused.

For tests, the useful thing to pin down is the constant values themselves. A simple unit test should assert that ACTION_MARK_LOGIN equals "sdkLogin", that KEY_ONLY_PHONE_LOGING equals "ONLY_PHONE_LOGING", that SMS_TYPE_LOGIN is 1, and so on for each one. That way a later "cleanup" of a spelling or a value fails loudly instead of silently splitting analytics or ignoring integrator config. If there is a seam for it, a test that triggers the get-code request should check that "type" is still "1".